Error and info toasts across the app each hard-code their own display duration, currently the literal 500 in many activities and fragments. These include the price coefficient modify screen, the visiting record, data center and warehouse screens, the top-goods fragments and the contract web view. Tuning how long these messages stay on screen means hunting down every call, and screens can easily drift apart. Short informational toasts, such as request errors, server messages, network failures and validation prompts, should share one app-wide duration that can be adjusted in a single place. The longer success message should keep its own duration.

In the price coefficient modify activity, every short toast passes the literal 500 to ToastUtil.showInfo. That covers the "请先选择价格系数" prompt when selectId is negative, the empty result code "请求异常!" case, the server's getResultMsg for unexpected codes, "修改失败", and "网络异常" for the getAllPriceType and modifyPriceCoff failures. The same literal appears in the same kinds of branches in many other screens. The duration is really a product-wide setting, but it has been copied as a magic number, so no single place defines it.

I plan to replace those literals with one named value, CommonConstant.TOAST_SHOW_TIME, imported from com.nornerex.crm.constant. Each affected file then only needs the import and the argument swap. I considered two other options. One was adding a default-duration overload to ToastUtil. The other was a per-class constant. A per-class constant would still let screens diverge. An overload would change ToastUtil's API and might affect callers I haven't reviewed, so I'll leave ToastUtil alone for now. A constant keeps every call site explicit and the change mechanical. I need to make sure the constant is defined in CommonConstant with whatever value we settle on. The exact number is a product decision, not something this refactor has to change.

One call deliberately stays out: "修改成功" uses 1500 before finish(), presumably so the message is still readable after the activity closes. Folding it into the shared value would shorten it, so I'm leaving it as is. I also have to sweep the remaining screens the same way and check for any other literal 500 toast calls I might miss. Any unused-import warnings are a cue to double-check. For a test, the useful thing to pin is that the error, validation and network branches pass TOAST_SHOW_TIME to ToastUtil.showInfo, and that the success path in this activity keeps 1500.